The chat action tests for ending a session and for a master refund check only that the last IM message in the team history is a card of the expected type. A card that failed to send, or is still stuck in a sending state, still passes. That hides cases where the chat UI shows a card the other side never received. The tests should also confirm that the final card actually went out with a successful delivery status, so these regressions get caught.

Today the static helper lastType takes the IM history list, casts the last message's attachment to BaseAttachment, and returns its type. The master-refund-end test and the session-end test compare that type to the expected string. Nothing looks at the message's status. An IMMessage whose send failed, or one left in an intermediate state, carries the same attachment, so both tests pass no matter how delivery turned out. The server-side checks through lastServerMessage cover the backend's history, but they say nothing about the local IM copy the user sees.

Rather than adding a second status assertion beside each lastType call, I want one instance helper, assertLastCardSent(type). It fetches ChatFixture.imHistory(teamId) itself, since both callers pass the same teamId. It asserts the attachment type and that getStatus() equals MsgStatusEnum.success. This keeps each call site to a single line, and any future card-sending test gets the delivery check for free. It needs the MsgStatusEnum import.

I should check that the fixture's fake IM layer really sets the status to success on a normal send. If it leaves messages in sending, these tests start failing, and that fixture probably needs a change too. Equally, a send that fails should end up with a status other than success so the new assertion has teeth. The helper still assumes the history is non-empty; an empty list fails with an index error, which is fine inside a test. The tests keep waiting for the bottom bar to become GONE before they check the history.